Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting shown texts, finding a view by its text, tapping it. The copies have drifted apart, so tests read screens inconsistently. One shared set of screen helpers is wanted that every test uses.

In the tagger dialog test, the private `texts(View, List)` walks the view tree and adds the text of every TextView, even hidden ones and empty ones. Other test classes do the same job their own way. The playlist screens test skips views that are not VISIBLE and empty texts. Its `find` matches only on text. The settings test's `find` also matches on content description, and its `texts` reuses a copy from the start-up test. A test can therefore pass or fail depending only on which copy it calls.

I'm moving these helpers into one shared `Screens` class in a testing package. The tagger test will then statically import `Screens.texts` and drop its copy along with the View, ViewGroup and TextView imports. The shared `texts` keeps only views that are shown and have a non-empty text, so the tagger test's lists may change where hidden or empty labels used to appear. Its assertions need checking against that. The other tests also switch to the shared `find`, `tap`, `click`, `choices`, `choose` and `firstEdit`.